In the admin sessions screen, several local variables have names that say the opposite of what they hold, and that makes the code harder to read and easy to misread. When the user moves forward by a day or a week, the new date is held in a variable called prevDay. The room selector toggle reads and writes the room flag through a variable called businessUncollapsed, and a comment has to point out the mismatch. A layout-params holder is named as if it were the triangle view. The names should match what each value is, with behaviour left exactly as it is.

In AdminSessionsFragment, the forward-navigation branch copies currentDay into tmpStart and adds 1 day of the month (or 7 in the week branch). It then builds a CalendarDay and passes it to setDate or setDates, but stores it in a local named prevDay. That reads like a copy-paste from the backward handler and could make someone think the direction is wrong. In onRoomSelectorClick, item.roomUncollapsed is read into businessUncollapsed, inverted, and written back. The name looks carried over from a business selector, and the comment exists only to explain that. Earlier in the file, the LinearLayout.LayoutParams taken from mVCalendarTriangle is called vCalendarTriangle, which looks like the view itself rather than its params, while the line above it uses roomOptionsLayoutParams.

I am renaming only. The locals become nextDay, roomUncollapsed and triangleLayoutParams, and I trim the comment so it no longer flags a mismatch that is gone. I could simplify the toggle to a single item.roomUncollapsed = !item.roomUncollapsed, but I keep its current shape so this stays a rename with no change in logic. The locals are scoped to each block, so reusing nextDay in both the day and week branches causes no clash. The field item.roomUncollapsed has the same name as the new local, which is fine in Java because the field is always reached through item. The same naming cleanup is going on in other fragments, such as the employee selector buttons and the participant name strings, so I keep the style consistent with those.

No behaviour should change. The margin is still increased by 75dp scaled by density, forward navigation still moves 1 or 7 days and calls requestData(), and the room toggle still calls unCollapseRoomsSelector or collapseRoomSelector as before. There is nothing new to test, but a quick check of forward day and week navigation and of the room dropdown toggle would confirm the rename is clean.